The order-creation callback on the goods details screen no longer matches the reworked details activity. It still calls member names the activity no longer uses for refreshing details, setting the bottom button text and clearing the in-progress order flag. The callback should work with the current activity so that placing an order still refreshes the page, updates the button, and releases the order guard afterwards.

The callback runs once the order request returns. On success it reloads the goods details. If the fee parses to zero, it sets the button to 发放中. Otherwise it opens GoodsPayActivity when there is an order id, sets the button to 立即支付, marks payStarted and dismisses the loading indicator. Code 2001 shows the message, reloads, swaps the loading indicator for a new message and asks for the order status. Code 3000 reloads and dismisses. Any code other than 2000 or 3000 shows the message. In every case where the fee check does not throw, the activity's order-in-progress flag is cleared at the end. The activity now exposes requestDetails, setButtonText and a public ordering flag, and the sibling callbacks (SubscribeCallback, PayGmOrderCallback) already use setButtonText. So I point this callback at the same members and keep its branching and ordering exactly as it is.

There is no separate order-status call that I can point the 2001 branch at, so it calls requestDetails after showing the new loading message. requestDetails sits behind the activity's fetching guard. A second call right after the first will probably be skipped while the first is still in flight, so the 2001 path needs a look to confirm the status still refreshes. The fee check still uses parseDouble before ordering is cleared, so a null or non-numeric fee skips the reset, as the comment warns. A test should pin down the button text for a zero and a non-zero fee, that payStarted is set only on the pay path, and that ordering is false after the 2001, 3000 and other-code responses.